The background service still calls the main web view by names it no longer answers to. It uses one name for a live stream-info change, another for resuming the last video from a media-button "play if paused" command, and another for reporting listening time. The service needs to reach the web view's current methods again so these three paths keep working. Behaviour should stay the same, and the project should compile again.

MainService talks to the main web view through App.mainActivity?.getMainWebView() in three places. When the live stream info differs from currentStreamLiveInfo, it notifies the page with onStreamInfoChanged(). On the "SERVICE_TO_MAIN_ACTIVITY_CALLBACK_METHOD_PLAY_VIDEO_IF_PAUSED" key, it calls resumeVideo() if getLastPlayingVideoURL() is non-null, and otherwise calls resumePlayback(). After working out the seconds listened since playbackPosition, it calls reportListeningTime(time). The web view's API has probably moved to incrementTodaysCount(), resumeLastPlayingUrl() and addToTodaysCount(Int), so these calls need to point at those names. I'd confirm the signatures in MainWebView first, especially that addToTodaysCount takes an Int of seconds. I'm only repointing calls here, not adding forwarding aliases to the web view. Aliases would keep two names for one action. getMainWebView() is still exposed on MainActivity, so the lookup itself doesn't change.

The surrounding logic stays as it is. The stream-info call still fires only when info actually changes. The play-if-paused branch still falls back to resumePlayback() when there is no last URL. The time math still uses position alone when position drops below playbackPosition. The null-safe chains mean that a missing activity or web view still skips the web-view calls. A test should check three things: repeated identical stream info triggers no second increment; the play-if-paused key with a last URL resumes in the web view rather than the radio player; and the reported seconds match the elapsed delta, including after a position reset.